The shared string decryptor is reached under many names across the codebase: `Decryptor.impl`, `StringFogHolder.impl`, `StringDecryptor.impl`, `.instance`, `.decryptor`, `.IMPL`. That makes call sites hard to search and easy to get wrong. All callers should use one consistent accessor on `StringDecryptor`, named `stringFog`, in both Kotlin and Java.

In this file, `RequestOfflineLicenseStage` imports `app.crypto2.StringDecryptor` under the alias `Decryptor` and calls `Decryptor.impl.decrypt` twice. It does this to build the name and signature strings that it passes to `FunctionReferenceImpl`. The sibling stage classes, `VerifyOnlineAuthStage` and `VerifyOfflineLicenseCacheStage`, follow the same pattern. Elsewhere the same holder is reached through `.impl`, `.instance`, `.decryptor` and `.IMPL`. I'm settling on a single `stringFog` accessor on `StringDecryptor`.

I'm not keeping the old names as extra aliases, because that would only preserve the inconsistency. I'm also dropping the import alias, so callers name `StringDecryptor.stringFog` directly. The byte arrays and the decrypt arguments stay exactly as they are, so behaviour should not change. `StringDecryptor` itself needs to expose `stringFog` in a way Java can read as a static field, since `EntryRegistry`, `MapUtils` and `RtmResultAdapter` access it that way. A build of every caller is the main check. A test should confirm that the stage's name and signature still decrypt to the same values as before.